NavigationEventSender builds its fifteen one-shot navigation event streams, and the single collection that merges them, through our in-house FlowUtils wrapper. That wrapper hides what each stream is: the opaque numeric arguments to its factory don't say how many events are buffered or what happens when nobody is listening. It also keeps this class tied to a helper we are retiring project-wide. The sender should express its event streams and their merged collection directly in standard kotlinx.coroutines terms, and keep every navigation action, including the Play Store fallback and the URL and logout-reason handlers, behaving as it does today.

Right now each AuthController-style call in NavigationEventSender has its own event stream, made with FlowUtils.createEventFlow(1, 5, null). restoreSession wraps every stream in a CallbackFlow that pairs it with a handler capturing the passed-in activity. Handlers include navController.popBackStack, openRate, openShare, openSettingsScreen, openOtherApp with CLASS_BUZZ or SYNC_GO, the support intent with its setPackage fallback, openUrl, openExternalUrl and showLogoutReason. It then runs FlowUtils.collect over FlowUtils.merge of all of them. The emitting methods are deliberately not suspend functions, so a caller never waits on its event.

The trouble is that the meaning of createEventFlow(1, 5, null) can't be read off the call. I can infer that the leading 1 is probably a buffer size, but I can't tell from here what 5 and null select. The same helper is being pulled out elsewhere: ErrorManager uses a plain MutableSharedFlow with extraBufferCapacity, SearchRepository's refreshChannel becomes a MutableSharedFlow, and the search5 loaders switch to transformLatest plus collect. So the goal here is to state each stream's shape directly and drop the flows.FlowUtils import, keeping CallbackFlow as it is.

I'll make each stream a MutableSharedFlow<Any?>(extraBufferCapacity = 1). That leaves replay at zero and overflow at the default, suspend. Zero replay fits one-shot navigation: an event must not fire again when a new activity calls restoreSession. One slot of extra buffer lets a non-suspending emit succeed while the collector is still busy with the previous event. The collection becomes merge(...) from kotlinx.coroutines.flow followed by the no-argument terminal collect().

I considered a Channel-based flow, which would queue events emitted before anyone collects. But the other migrated sites in this batch that create a stream use MutableSharedFlow, and a Channel would let a stale navigation fire on a later activity. That would contradict the documented rule that events act on whichever activity started the collection. A single merged collection also stays, so the one-activity-per-collection rule holds.

The edge cases are worth spelling out. With zero replay, an event emitted while no restoreSession collection is active is dropped. Whether the old helper dropped or held such events needs a look before I call this unchanged. With one buffer slot and suspend overflow, tryEmit returns false if a second event arrives while the first is still waiting. So a rapid double back press during a slow handler could lose the second press, and that is probably acceptable for navigation. I still need to check how the emitting methods in the rest of this class publish: they must use tryEmit, or otherwise not suspend, since the streams are no longer whatever type the wrapper returned. I also need to confirm that CallbackFlow's constructor accepts a MutableSharedFlow<Any?> and passes the URL and LogoutReason payloads through to the typed handlers. Cancelling the coroutine that runs restoreSession should still end collection for all fifteen streams together.

A test should start restoreSession in a test scope with a fake activity and a fake navController. It should then fire each public method once and assert that exactly the matching handler runs, once, with that activity. It should check that an event fired before collection starts is not delivered afterward. A second collection started for a new activity should receive only new events. For the support path, it should pin down that a missing package falls back to the plain intent. Finally, cancelling the collecting job should leave later emits with no effect and no exception.